The test helper that sets a delivery time in the meal-ordering form always clicks one fixed view, the songcanshijianRelativeLayout row. Other order screens, like the older dish-picking flow's order form, open their time dialog from a different view. They need the same pick-a-time step in their tests. Today they would have to copy it.

Right now `time(Activity, int, int)` in ZhengcanActivityTest clicks `R.id.songcanshijianRelativeLayout`. It then grabs the latest dialog through `ShadowDialog.getLatestDialog()`, casts it to `TimePickerDialog`, calls `updateTime` and presses the positive button. Only the click is tied to this screen. The dialog steps are generic. A new test for the Xuancan → Dingdan flow has to set a time on DingdanActivity, where the dialog is opened from `R.id.shijianTextView`. Copying the helper there would duplicate the dialog handling. Overloading it would mean two paths through the same logic. So I'll make the clicked view a parameter and add a short doc comment saying it picks a time in the dialog that view opens.

The two existing call sites in this file still need to pass `R.id.songcanshijianRelativeLayout` explicitly. They keep asserting "19:30" and "12:05" in `shijianTextView`, so they show the behaviour here is unchanged. The helper stays static and package-visible so the other test class can call `ZhengcanActivityTest.time(...)`. One assumption remains: the view passed in must actually open a TimePickerDialog. Otherwise the cast fails, which is an acceptable loud failure in a test.